The view-binding class for the order search result screen calls the binding library through names that are unclear (`butterknife.a.f`, `f.b`, and an `a()` method). These names likely don't match the library's real API. As a result, the class may not compile or may not satisfy the `Unbinder` contract. It should use the library's real helper and unbind method, like the other binding classes.

Right now `OrderSearchResultActivity_ViewBinding` imports `butterknife.a.f`. It fills `mSwipeRefreshLayout` and `recyclerView` through `f.b(source, id, description, type)`. It also overrides a method named `a()` where the `Unbinder` contract calls for `unbind()`. Those names are unclear, and they don't line up with what the rest of the project uses. Sibling bindings are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with `unbind()` as the override. The `@Override` on `a()` probably won't even compile against the real interface. Callers that hold an `Unbinder` also need `unbind()` to exist.

The fix is to import `butterknife.internal.Utils` and switch both lookups to `Utils.findRequiredViewAsType`. I keep the same ids (`R.id.refresh_result`, `R.id.recyclerView`), field descriptions and types, so lookup failures still report the field name. I also rename `a()` to `unbind()`, and its body stays the same: it still throws "Bindings already cleared." on a second call. Other bindings still using `f.b` or `Utils.b` need the same treatment, and a full-project compile should confirm nothing else refers to `a()`. A test should check that both fields are bound and that a second `unbind()` throws.